The community feed's media post holder is typed against an unclearly named class, `d_2`, taken from an `android.support.v4.media` package, and gets its root view through an opaque `f()` call. It should hold the typed view binding for the community feed cell layout, so the adapter can reach the post's views by their ids.

Right now `CommunityMediaItemHolder` keeps a `d_2` as `mediaItem` and passes `mediaItem.f()` to the `RecyclerView.ViewHolder` constructor. Neither name tells me what the holder wraps. The generated-style binding for cell_community_feed.xml exposes the profile image, profile name, date, title, description and feed image by id, and its root is reached through `getRoot()`. The sibling `CommunityItemHolder` for events is moving to its own binding in the same way, so I'll follow that pattern. I'll keep the field name `mediaItem` and the `parent` reference so callers that read those fields still compile.

The types the rest of the code sees changing are the constructor argument and the public `mediaItem` field. `CommunityPostsAdapter` probably creates the holder and reads views from `mediaItem`, so it needs a look: it should inflate with `CellCommunityFeedBinding.inflate(inflater, parent, false)` and read the named fields. A test should check that a bound holder's `itemView` is the binding's root `ConstraintLayout`.